The asset interface uses misleading accessor names. Callers read a vehicle's unit name through getMake, its VIN through getModel, and its ELD port type through getDisplayName. This makes code and tests hard to read and easy to get wrong. The accessors should be named for the data they actually return.

Today every caller that wants an asset's name calls getMake(). Some examples are the equipment ID in AcceptHistoryDialog, the trailer number in the PowerOn and PowerOff events, the DVIR equipment name, and the vbus disconnect message. The odometer preference key is built from getMake(), which is really the asset name. The OBD2 check compares PortType.OBD2's label against getDisplayName(). The method names do not describe what each one returns.

I am renaming them to getName, getVin and getPortType. I am not adding new methods beside the old ones, because three pairs of aliases would keep the confusion alive. The values stay the same, so behaviour should not change. This includes the "vehicle_last_odometer" keys and the case-insensitive comparison against the placeholder asset in DriverDaily. Every caller has to move over, including tests such as the SWITCH_VEHICLE check here. That test should still show that "Truck 7" becomes the primary asset's name. Implementations of IAsset probably need the same rename, which still needs a look.